JoinGameUtils has a single handler for game-table enter results, but it is named dealCommendGameTableInfo2. The "2" suggests a sibling version that does not exist, which misleads readers. Give it a plain name, and keep every caller, including these observers, working as before.

RunGameStateObserver and GameEnterInfoObserver both hand a non-null GameEnterBean to JoinGameUtils.dealCommendGameTableInfo2. That function checks canJoin and then branches to entering the game, returning to an unfinished match, or showing a question, text or H5 pop, with other values falling back to room, IM or a toast. The trailing "2" carries no meaning, so the fix is to rename the function to dealCommendGameTableInfo in JoinGameUtils and update every call site. The signature stays the same, including the defaulted toImUid, so the two observers here keep their arguments: GameEnterInfoObserver still passes a fresh JoinGameBean and a null room.

Before renaming, I need to confirm that no other overload is already called dealCommendGameTableInfo, so no call resolves to a different function. I also need to search the whole project, Java callers included, for any other uses of the old name. This cleanup pairs with similar renames elsewhere, such as initOtherInThread becoming initOtherInMainProcess. Since behaviour is unchanged, a clean compile plus the existing join-game paths is enough to check it.